This screen no longer builds against the shared app utilities. The key-value store, the config singleton, logging, toasts and the string and coroutine helpers are each reached through a different, older accessor or import path, and other screens in the app use a different spelling again. I want this screen moved onto the same utility entry points the rest of the app is adopting, so everything compiles and reads one way. Behaviour must not change: the same preference keys and defaults, the same pop-up, vibration and sound rules, the same notification-reminder timing, and the same back-press message.

Today this activity reads and writes every preference through `KvStore.mmkv()`. It gates pop tips on `AppConfig.getInstance().isDebug()` and logs a missing adapter with `LogUtils.iTag`. It shows the exit hint with `ToastHelper.show` and imports `isNotNullOrEmpty` and `launchAndCollect` from a bare `util` package. Neighbouring code uses yet other spellings for the same store: `KvStore.store` in the match settings screen, `KvStore.kv` in the SDK initializer, and `KvStore.kv()` in the pop adapter. Those are being unified on `KvStore.getStore()`, and the helpers are being consolidated under `app.util`. This screen has to follow, or it stops compiling.

The fix is a mechanical rename and nothing more. Every `KvStore.mmkv()` becomes `KvStore.getStore()`, with the same method (`decodeBool`, `decodeString`, `encode`) on the returned store. The two extension imports move to `app.util`. The config check becomes the `lazyInstance` property with `isDebug` read as a property. The log call becomes `LogUtils.i`, and the toast becomes `ToastHelper.showShortToast`. I considered adding a local shorthand for the store, since it is hit nine times in `showPopEvent`. But the other screens call `getStore()` inline, and a private alias here would be one more spelling, which is exactly the inconsistency I'm removing. `KvStore.remove("isNotify")` already has the right form and stays.

Behaviour has to be identical, so I'm keeping every key string and default exactly as it is. `goalandredTips` and `matchsettingFollow` default to true. `goalPop`, `goalShock`, `redPop` and `redShock` default to true. `goalVoice` and `redVoice` default to false. `wlandownloadapp` defaults to "0". These match what the match settings screen loads, so the two screens stay in agreement. The event-id grouping (11, 20, 30, 60 for goals; 45, 50, 70, 80 for red cards; everything else falling back to goal settings) and the 2000 ms vibration don't change. The notification reminder keeps its thresholds: more than 72 hours when `isNotify` is "Y", more than 6 * 60 otherwise, measured with `abs()`.

One thing I want to check is the logging change. `iTag` took an explicit tag. I need to confirm whether `LogUtils.i` treats its first argument as a tag or just as part of the message. If it's the latter, "LLLLLCCCCC" ends up in the message body rather than the tag. That is acceptable for this diagnostic line, but worth knowing, and the SDK initializer makes the same switch. I also want to confirm that `AppConfig.lazyInstance` is the same singleton `getInstance()` returned. Otherwise the debug gate on `showPopTip` could read a different flag. That gate still means pop tips only show in debug builds, and that stays as it is.

Beyond this file, the match settings screen, the SDK initializer and the pop adapter move to the same store accessor. The pop adapter also switches from `ResourceHelper` to `ResHelper`, and the settings toolbar uses the renamed `titleText` and `backButton` views. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment, and I'll search for them before considering this done.

A test should pin the observable rules rather than the accessor names. With default preferences, a goal event adds to the pop adapter and vibrates but plays no sound. With `matchsettingFollow` false, only events whose match id is in `matchInfoList` are shown. The notification flow writes "Y" and a date on first run when notifications are disabled. It then shows the dialog only past the respective thresholds, and clears `isNotify` once notifications are enabled. A single back press shows the "再按一次退出应用" hint rather than exiting.